The model implementation classes are full of casts that do nothing. In places the same type is cast twice in a row. Elsewhere a value is cast to its own declared type, to `Object`, or to a type it already has. Some examples are `((MStringItemImplHelper)((MStringItemImplHelper)newElement))` and `(MDFObjectImpl)artifactForCheckExist`. This noise makes the generated model code harder to read and review, and it produces redundant-cast warnings. The wanted outcome is that these redundant casts are gone. Every call must still resolve to the same method and overload, and runtime behaviour must stay exactly as it is.

In `MDdsEventDeploymentImpl`, the transport-protocol collection code casts elements twice in several places. The hooks `elementAddedAt`, the removal handler and `elementSetAt` all cast `newElement`, `removedObject`, `oldValue` and `newValue` to `MStringItemImplHelper` and then cast that result to `MStringItemImplHelper` again. The same double cast happens with `MDFObjectImpl`. `getTransportProtocol1864482875` assigns `this` to a local already typed `MDFObjectImpl` and then casts that local to `MDFObjectImpl` again before calling `checkExistOnArtifact`. The clone method wraps `cloneEnvironment._destinationOutermostPackage` in two `MDFOutermostPackageImpl` casts. Only the inner cast in each pair does any work; the outer one repeats it.

The cause is simply a stacked redundant cast, and the fix is to drop it. In each double cast I keep the inner cast, because the operands are typed as `Object` or as a wider interface. That inner cast is what gives access to `internalRefBy…`, `internalUnrefBy…`, `mdfSetElementOwner` and `refImmediateComposite`. For `artifactForCheckExist` the local's declared type is already `MDFObjectImpl`, so the cast can go entirely.

Elsewhere in the codebase the same cleanup covers casts of `this` to its own class, `(java.lang.Object)` casts on arguments, `(List)` on an already-typed list, and casts on values whose static type already matches the parameter. In this class I leave the extra parentheses that wrap the inner cast, since they are harmless. I also deliberately keep `(MDFObjectImpl)this`, `(MDFObjectImpl)null` and `(MDFObject)newElement` inside the calls. Casts on `null` or on an argument can select among overloads, and I would rather not touch anything where removing the cast might change overload resolution. The `(MDFObject)` cast passed to `logItemAddAt` in this file is one of those, as is the `(MIE2EProfileConfigurationARRef)null` that stays elsewhere.

The main edge case is overload selection. When I remove a cast from an argument, I have to confirm the argument's static type is still enough to pick the same method. For example, `getMDFObjectOrCreateProxyMDFObject(newElement)` losing its `(java.lang.Object)` cast is only fine if no more specific overload now wins. I still need to check that for each such site in the other classes, and it probably holds because those parameters are `Object`. Removing a cast on a receiver is never a risk, because the inner cast already fixes the type. Runtime behaviour is identical: a double checkcast to the same type adds nothing, and the single remaining cast still throws the same `ClassCastException` if the element has the wrong type. The `instanceof AbstractMDFObjectProxy` guards stay as they are, so proxies are still skipped before any cast.

Other model classes carry the same pattern, so the cleanup should be applied consistently across them rather than only here. The emitter that produces these classes also needs a look; otherwise the next regeneration brings the casts back.

For tests, the existing model-level tests on adding, removing, setting and cloning collection elements should still pass unchanged. A focused test should add, set and remove a string item in the DDS event deployment's transport-protocol list. It should then assert that the item's owner relation is set and cleared, that undo restores the list, and that a clone into a destination package yields an `MDdsEventDeploymentImpl` bound to that package. A compile with redundant-cast warnings enabled should show these sites no longer flagged.